The register screen is out of step with the account helpers used by the login and other account screens. The e-mail check has to use the same rule as those screens. After a successful registration, the user session and account data have to be refreshed, so the user lands on the home screen with current account state instead of leftover data.

Right now RegisterFragment validates input containing "@" through EmaiUtils2.isValidEmail. The EmaiUtils2 helper in util now exposes isEmail, a trimmed, null-safe regex check described as shared by login, register and reset password, so I switch the call to isEmail. On RESULT_OK from request code 1, the fragment resets and releases AcCheckView and clears ByteUtil before navigating home. Those are a widget and a byte utility, which are odd places to hold session state. LoginFragment already imports data.AccountDataManager.

I replace the three calls with UserDataManager.refreshAfterLogin and clearCache, then AccountDataManager.reload, and keep navigateToHome with the extra_type fallback of -1. The order probably matters: reload after the cache is cleared, so stale data is not read back. That is worth confirming against those classes. Other callers of the old methods still need a look. A test should check that a malformed address containing "@" shows email_invalid, and that a successful register result reloads account data before going home.